The video room detail presenter's HTTP callbacks still type their presenter reference as the libcommon BasePresenter. Now that the presenter is based on the xchat_core MVP presenter, these callbacks should reference that type, so the room detail screen builds against one presenter base and keeps its view-guarded success and failure handling unchanged.

Each callback in this group, such as the lian-micro status one here, copies `this.presenter` into a local declared as `com.pelridor.erban.libcommon.base.BasePresenter`. It checks `getMvpView()` for null and then casts the view to `IVideoRoomDetailView` to toast or update state. The enclosing presenter is probably moving onto `com.pelridor.xchat_core.BaseMvpPresenter`. If so, the old declared type no longer lines up, and the import points at a base class this screen should stop depending on. I could cast the field back to the old type, but that keeps the dependency and only hides the mismatch. It is cleaner to retype the local and swap the import.

The rest of each callback should stay exactly as it is. In the status callback, the status is still stored before the switch. `onFailure` still toasts only when a view is attached. The other numbered callbacks for this presenter need the same retyping. A test should confirm that a detached view (null `getMvpView()`) drops both success and failure results. It should also confirm that an attached view still gets the toast on failure.